The audio server's URL layout for verse recitation and tafseer clips is copied into several screens' view models: bookmarks, subjects and the reading screen. Each copy builds the same path and some duplicate the tafseer download-and-share code too. It should be defined once so every screen plays and shares the same clips and stays in step if the layout changes.

In QuranBookmarkViewModel the player builds its one clip through a private recitationUrl(verse). That function joins the audio_base_url string, the first qari's audioFolder from quranService.qariList and a zero-padded "%03d%03d.mp3" file name. QuranSubjectViewModel and QuranViewModel each keep their own copy of the same path logic plus tafseerUrl. Both also keep a coroutine, identical but for the event it raises, that downloads a tafseer clip to the cache and wraps it in a FileProvider uri. I am moving all of this into BaseViewModel, which every screen already extends and which holds the Application needed for getString and cacheDir. There, recitationUrl takes the qari explicitly, because the reading screen uses the chosen reciter while bookmarks and subjects use the first one. downloadTafseer hands the uri to a callback on the main thread, so each screen can still raise its own event.

Here the only work is to call the shared recitationUrl with quranService.qariList.firstOrNull() and drop the R import. A null qari still yields "null/" in the path, the same as now. A test should pin that a verse such as surat 2, ayat 5 maps to "…/folder/002005.mp3".